The device workers pass bare integers to createLog and as GATT write types, for example 1 for the log level. A reader cannot tell what level or write type is meant without looking up the mapping, and a typo would pass unnoticed. Replace these magic numbers with named meanings so the intent is readable, and keep the runtime behaviour exactly the same.

In WifiDevice, reconnect logs the retry message, and the message after reconnectCount reaches 5, with createLog(..., 1). finishWithState does the same with its "failed to config device" message when workingStatus is CONFIG_WIFI_PASSWORD. In the other workers, level 1 becomes LEVEL_DEBUG, 2 becomes LEVEL_INFO and 3 becomes LEVEL_ERROR. The raw write-type arguments to writeCharacteristic map to BluetoothGattCharacteristic's WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2). I reuse Android's existing constants there and don't define my own. The "on push command notify" log therefore ends up tagged LEVEL_ERROR. That looks odd, but it keeps the value as it is.

In this file I only swap 1 for LEVEL_DEBUG. The LEVEL_* constants must be reachable from AbstractDeviceWorker, probably defined in BaseLogger, and their values need to match the old integers. I should also check that no other file still passes a literal. A test should confirm that createLog receives the same numeric level as before, and that the reconnect and finish paths still report code 24 and the CANCEL flow unchanged.